Several comments in the entry-viewing screen name variables that no longer exist. One calls the stripped prefix "rootPath", while the code uses MyApp.storageRoot. Two others talk about "text" when the code reads mAttachment.path. Readers following the parsing and file-lookup logic are misled about which value matters. The comments should name the identifiers the code actually uses.

In ViewEntry the code strips the display prefix with mAttachment.path.replaceAll(MyApp.storageRoot, ""). The comment above it still says replaceAll treats rootPath as a regular expression. In the task-sharing branch, Long.parseLong(mAttachment.path) is the call that can throw a NumberFormatException, but the comment says "text" must hold a decimal id. Near the file lookup, fileRef is built only when mAttachment.path is non-null, and the comment again says "text". The comments have drifted from the fields and no longer match. The fix is to rename the words in the comments to storageRoot and path. The points they make stay the same: regex matching of '.', the parse failure, and the null case reported as a missing file.

The EntryManager comment about replaceAll on the root prefix carries a stale name too, basePath. It should say storageRoot there too, so both places read alike. The code itself stays as it is, so there is no behaviour to test. A quick look for other comments still mentioning rootPath, basePath or text is probably worthwhile.